Several binding classes expose their views under generic names such as titleText, contentText, webView and container. These names do not match the view IDs they stand for, and the same names mean different things from one screen to the next. In the guitar notation details screen, titleText is really the "exit play" button and contentText is the scroll-settings button. The field names should follow each view's real role so that callers read correctly and wiring mistakes get less likely.

Right now ActivityGuitarDetailsNotationBinding holds a ViewGuitarNotationBoughtControl named boughtControl, two TextViews named titleText and contentText, and a BaseWebView named webView. The constructor takes them in that order and stores them unchanged. In GuitarDetailsNotationActivity, contentText gets onSettingClick and titleText gets onStopClick. So the names hide what each view does: "title" stops playback and "content" opens the settings. I'm renaming the fields and constructor parameters to detailsBoughtControlLayout, detailsBoughtExitPlay, detailsBoughtSetting and detailsBoughtWebView. These follow the view names and keep the parameter order, so any subclass that calls this constructor by position still lines up. I'm not adding accessor methods or aliases over the old fields. Keeping both sets of names would leave the confusion in place, and a clean rename lets the compiler point to every caller.

The activity has to move to the new names everywhere it touches the binding: the boughtControl assignment, the web view's initialized callback, WebViewClient, WebChromeClient, touch listener, loadUrl and evaluateJavascript, and the two click listeners. I'm applying the same kind of rename to NoobChordTipsBinding, ItemGuitarAlbumPuBinding, ConsignmentBinding and VideoCoverSelectBinding. Their concrete subclasses and users probably need matching edits, and those still need a look. The check is that it compiles and that, on the notation screen, the exit button still stops playback and the settings button still opens scroll settings. That tells me the roles weren't swapped during the rename.